The attribute-filtering code in AMDoc imports the desugaring runtime's j$.util.DesugarArrays and j$.util.function.Predicate directly, not the standard Java APIs. The source should use ordinary java.util streams and functional interfaces so it reads cleanly and builds without depending on a desugaring library's internal package names.

Right now getAttributs(type) streams values() through DesugarArrays.stream and filters with an anonymous j$.util.function.Predicate whose test keeps each Attribut whose attributType equals the given type. Those j$ classes belong to the desugared core-library runtime. Referencing them directly ties the source to one toolchain detail and reads oddly. The standard equivalents are java.util.Arrays.stream and java.util.function.Predicate, and the filter logic doesn't change at all. So I'm only swapping the two imports and the stream entry point. I'm not rewriting the anonymous class as a lambda, which would mean more churn than this needs.

One thing I need to check is whether the build enables core library desugaring or the minSdk is high enough for java.util.stream. Otherwise Arrays.stream fails at runtime on older devices. Other classes probably import j$ too and need the same treatment. A test should confirm getAttributs still returns exactly the attributes matching each AttributType.